When a push notification whose push_path is, for example, "express_12" is tapped, the parcels screen receives the community id as "_12" instead of "12". The underscore makes the parcels for the named community fail to load. The id should arrive bare.

In MipushTestActivity's express branch, I build the intent for the parcels screen. I take the community id with url.substring(url.lastIndexOf("_")). The substring starts at the underscore, so the underscore stays in the extra "coummunityId". Whatever reads that extra probably expects a plain number, like the "1" a test would compare against the selected community id. I start one character past the last underscore so "express_12" yields "12". I want to avoid splitting on "_" or parsing to an int, because that changes more than the off-by-one. I'm leaving the log line as it is. It still prints the underscored form.

Edge cases. An "express_" with nothing after it gives an empty id. A path with no underscore at all makes lastIndexOf return -1. The log line's substring(-1) then throws before my line runs, and finish() is skipped. I'll update the comment to say so. A test should tap an "express_1" push and check that ExpressActivity opens with the right community's parcels and that the stored selected id is "1". It should also check that an "order_3" push opens AllIndentActivity on page 2 and finishes the activity.